Three configuration tasks in the AI configuration helper catch any exception from their work, log it, and then return as if they succeeded. Callers and the task framework never learn that the work failed. Failures should still be logged and should also propagate, so the task reports them.

In three places, the runTask path of AIConfigurationHelper wraps its work in a try that catches Exception, calls AILogger.msg450009 with the exception's string form and the exception, and then falls through. The comment even notes that runTask declares a throw it never makes. Because of this, whatever runs these tasks treats a failed configuration reload or update as a success. The fix is to keep the log call and rethrow the same exception afterward. Rethrowing the original keeps its type and stack trace, and since runTask already declares the exception, the signatures stay as they are.

I will update the comment in each block to match. Whoever calls these tasks probably needs a look, since an exception now escapes where none did before. A test should force the work to fail and check two things: the message is still logged, and the same exception reaches the caller.